String-empty checks across the codebase still call the oddly named StringUtils2 helper. This includes the footer card model that decides between a remote arrow image and the button's built-in drawable. Callers should use the standard StringUtils helper instead, so one consistent utility name is used everywhere and the duplicate can eventually go away.

In this footer card model, when AppGlobals.enabled is false, StringUtils2.isEmpty is called on the first item's img. If the img is non-empty, the text button's compound drawables are cleared, the URL is set as the arrow image's tag, and ImageLoader loads it. The only problem is the dependency: StringUtils2 has an unclear name and sits alongside StringUtils in the same basecore utils package. I want every caller on the plain StringUtils class.

The swap only makes sense if StringUtils offers the same methods with the same semantics. Here that is isEmpty, and other callers also use isNullOrEmpty. That still needs a check, especially whether isEmpty treats null as empty. Otherwise the arrow branch could throw, or could flip for a null img. Leaving this file on StringUtils2 would block removing it. The import and every call site across the project have to move together. A test should pin down that null, empty and non-empty img values still choose the same branch.